On the third routine's edit screen, the saved Bluetooth and airplane-mode settings are loaded into each other's fields. Anything that relies on those fields gets the wrong setting. Each toggle should reflect its own saved value when the routine is reopened.

In setup(), checkFlight is read from "s_blue_3" and checkBlue from "s_flight_3", so each field holds the other's preference. The s2 switch is then checked from checkBlue. Because of the swap, that value is really the flight setting. The screen only looks right for s2 because two mistakes cancel out. Any other use of checkBlue or checkFlight in this class still gets the swapped value, and I still need to check how the Bluetooth switch is set. The fix is to read each key into the field that matches its name, and drive s2 from checkFlight. That keeps s2 showing the same flight value it shows today.

The same swap exists in the first routine's setup(), so it needs the same correction. I should probably check the second routine's editor for it too. Both defaults are false, so nothing changes when a key is missing. A test should save Bluetooth on and flight off for routine 3, reopen the editor, and confirm that s2 is unchecked and the Bluetooth control is checked. It should then repeat with the values reversed.